ContentListAdapter has a few local variable names that don't follow the project's Java naming style. There is a snake_case `progress_bar` in getView. The completed-status check uses lowercase run-together names: `jsonpath` and `jsonperfile`, and the latter is an odd and confusing name. The download-info lookup calls its found item just `e`, which reads like an exception. These names make the adapter harder to read and review. Please rename them to clear camelCase names that say what they hold. Behaviour must not change at all: same views, same state handling, same logging and return values.

In getView, the adapter looks up a ProgressCircle and stores it in a local named `progress_bar`. The idle setup then uses it: it is made visible, its error flag is cleared, and it is told to show idle. It is also handed to `holders.progress` in two places where a ContentViewHolder is built for a matching DownLoadInfo. Everything around it is camelCase already, such as `resourceName`, `resourceType`, `imgModuleType`, `icon` and `speedText`. So the underscore name is the outlier.

The completed branch builds the resource JSON path into `jsonpath` and wraps it in a File called `jsonperfile`. It then shows the completed circle only if that file exists. The "per" in that name is unclear to me and adds nothing. I'll use `jsonPath` and `jsonFile`, which say exactly what the values are. The lookup loop matches on module id and version id and assigns the hit to `e` before logging its status and returning it. In Java, `e` almost always means a caught exception, so `downloadInfo` fits better.

This is a rename only, so the main risk is a missed use or a name clash. For `progressBar`, I have to change the declaration, the three calls in the idle setup, and both `holders.progress` assignments. I also need to confirm nothing else in getView still refers to `progress_bar`. The bindDownloadState code names its circle `progressCircle`, and I'll leave that alone. `jsonPath` and `jsonFile` are local to the completed branch, and `downloadInfo` is local to the if-block inside the loop. Before settling on the new names, I still need to check that none of them shadows a field or another local in an enclosing scope. The outer list is `downloadInfos`, plural, so `downloadInfo` won't collide with it.

I'm keeping the log tags and messages exactly as they are, including "DownloadInfoDebug" and the "TAT" completed message. Someone may be filtering logs on them, and a naming cleanup shouldn't alter output. Other oddities, such as the resource id `down_speed__tv` with its double underscore and `item_iocn`, are resource identifiers. Renaming those would touch layouts outside this file, so they are out of scope here. Only local variable names change. No method signatures, fields or resource references change, so no other file needs updating.

Since behaviour is meant to stay the same, the useful check is that the project still compiles and the list still renders as before. A row with no matching download info should show a visible idle circle with no error, no icon and an empty speed text. A completed row should show the completed circle only when the resource JSON file exists on disk. Any existing test around getDownLoadInfo-style lookup should keep returning the same DownLoadInfo for a matching module and version id. A quick manual pass through a list with mixed download states should confirm nothing shifted.